The method names in the activity-list contract are misleading. The presenter's error callback is called `requestList`. The model's calls that load the signed-up and collected lists are called `requestDetail` and `requestCancel`. Readers misread what each call does. The names should describe the actual behaviour, and the behaviour itself should not change.

Today the presenter's `requestList(int, String)` does not request anything. It only forwards the message to `view.onError`, and the model calls it from every `onError` callback and every no-network branch, passing 2 or 1 as the first argument. In `changeState`, `TYPE_SIGNED_UP` calls `model.requestDetail`, and `TYPE_COLLECTION` calls `model.requestCancel`. Both of those actually fetch the signed-up and collected activity lists. The names come from some other purpose and hide what the code does.

I'm renaming only: `showError(int errorType, String msg)`, `requestSignedUpActivities`, and `requestCollectedActivities`. I'm keeping the int parameter even though the presenter ignores it. Dropping it would also mean changing every call site's arguments, which goes beyond a pure rename. The contract interface, the presenter and the model all have to change together, and the model's comment about the ignored argument should be updated. Other implementers or callers of these interfaces probably exist and still need a look. A test should confirm that each type still reaches the same model request and that errors still reach `view.onError` with the message unchanged.